Each time the home screen loads its entries, a new single-thread worker is created for the load task and is never released. Its thread stays around after the work is done, so repeated loads pile up idle threads. The worker should finish and go away once its task completes.

Right now the load path in HomeFragment checks that the fragment is still attached and has a context. It then builds a fresh single-thread executor, typed only as Executor, and runs EntryLoadTask2 on it. Nothing ever shuts that executor down. Its worker thread is non-daemon and never times out, so it stays parked after the task is done, and every reload leaks one more thread. I'll declare the variable as ExecutorService so it can be shut down. I'll call shutdown() right after execute(). That lets the queued task run to completion and then lets the thread exit. I'm not using shutdownNow(), because it would interrupt the load. A shared long-lived executor would mean rethinking the lifecycle, which is a bigger step.

The Executors.newFixedThreadPool(3) call nearby is also created and dropped, so it probably leaks threads too. It still needs a look, but I'm leaving it alone here. A test should load repeatedly and check that the thread count doesn't keep growing, and that entries still appear.